JSON payload values in this order-mapping code are typed with unclear names, dj.a0_2 for a JSON object and dj.n_2 for a JSON element. This makes the "state" descriptor entry and the key/value rendering hard to read and maintain. They should use the standard kotlinx.serialization.json types JsonObject and JsonElement, matching the notification, record and action classes that share these values.

In OrderMappingFunction, the descriptor-building branch registers "phx_ref" and then "state". It takes the descriptor for "state" from a0_2.Companion.serializer(). The entry-rendering branch casts each map value to n_2 before writing the key through l0_2.a, then a ':' and the value's toString. Its behaviour is fine. The trouble is that a0_2 and n_2 say nothing about what they are. The JSON object and element types are being switched to JsonObject and JsonElement throughout, in notification data, SelectAction, UpdateAction, InsertRecord and ActionInvoker. So this file has to follow, or it will no longer type-check against code that now passes JsonObject and JsonElement.

I am only swapping the two imports and the two usages and leaving dj.q_2 alone. That keeps the element order in the descriptor builder intact, which matters because the comment warns that order fixes the indices. The "state" descriptor has to come from the JsonObject companion serializer so that it describes the same type. A test should check that "state" stays at the same index after "phx_ref", and that an entry still renders as key, ':' and the element's toString.